In the inquiry-detail screen's resubmit branch, the code casts the context to BaseActivity and carries a comment warning about that assumption. The context is already typed as BaseActivity, so the cast and warning mislead readers. Remove this noise without changing behaviour.

In the resubmit path of TxImgInquiryDetailUI, the code takes getContext(), casts it to BaseActivity, and shows the indeterminate progress dialog on it. A comment notes that this assumes the context is a BaseActivity. As far as I can tell, getContext() here already returns BaseActivity, probably through a declaration in BaseInquiryDetailUI. I still need to confirm that signature, because if it really returns a plain Context, dropping the cast will not compile. If the return type is already BaseActivity, the cast does nothing. The comment also suggests a possible ClassCastException that cannot happen.

I could have added an instanceof guard instead, but that would only make sense if the type were not already guaranteed. So I plan to drop the cast and the assumption sentence. I will keep the note that the progress dialog is dismissed in the callback before either branch runs, because that is still true and still useful. Calls such as getContext().getString(...) keep working, since a BaseActivity is a Context. Runtime behaviour should stay the same, so no new test is needed. A clean compile is the real check.